The calendar screen's action classes declare their Compose state holders with an opaque internal type, m0.V_2, rather than the public Compose state interface. ActionLauncher is one of these: its fields, constructors and local variables are typed that way, and so are its casts. This makes the code hard to read and review, and it ties callers to an unclear type instead of the documented API. The state-holding fields, parameters and casts in ActionLauncher, and in its sibling screen classes, should use Compose's public MutableState type. Behaviour must stay exactly the same.

ActionLauncher is a Function0 that switches on an int `kind`. It has three constructors. Kind 0 takes an occurrence, a draft state, a CalendarStore and an edit-request state. Kind 1 takes selected-date, visible-month, header-month and view-mode states. Kind 2 takes a context, a permission launcher and two states. Every state slot is typed m0.V_2. In invoke(), kind 1 stores `now` in the first state and its YearMonth in the second, then copies that month into firstArg. After that it switches view mode from Year to Month, and any other view stays as it is. The only calls made on these objects are getValue and setValue, which are exactly the MutableState contract.

I want the public interface instead of the opaque name. CalendarScreen probably builds these slots with m0.d_2.K and a policy. That looks like mutableStateOf, so the returned objects should already implement MutableState. I should confirm this still holds before relying on it. I could import only a narrower read-only State for places that only read. But ActionLauncher writes to every state it holds, so MutableState is the right type for fields, constructor parameters, locals and the casts of firstArg and secondArg in kind 1. The generic firstArg and secondArg fields stay Object, because kind 0 and kind 2 put non-state values there: an Occurrence, a Context and the c.i_2 launcher. I leave the c.i_2 launcher type alone.

Other files have to change together, or the call sites will not type-check. EventSaveAction, QrImportButton and CalendarScreen's slot casts all pass these objects into ActionLauncher and each other. In EventSaveAction, reads that went through m0.I0_2 can use State. Any remaining callers of these constructors still need a look so their argument types line up.

A test should pin down behaviour that must stay the same. For kind 1, invoking the action sets the selected date to now, sets the visible month and header month to that month, and turns Year view into Month while leaving other views unchanged. For kind 0, the draft state is set to null. Backing these with plain mutableStateOf holders also shows that the new types accept what the screen really supplies.